The playlist manager service no longer builds against the current Playlist class. It still uses the old loader API, its state names, failure check, file-time field and build call. It also copies per-track settings onto the expander that no longer exist. Loading, saving, cancelling and expanding playlists should work again against the current API, with the same FRESH/STALE and cancel behaviour. The expanded playlist should keep the original's current track, play position, repeat mode and shuffle mode. The audio service should also be told about the playlist that expanding produced, not the one it started from.

Today the manager holds a volatile loader typed as Playlist.PlaylistLoader. It cancels it by setting its state to LoaderState.CANCELLED. After load it checks isFailed(), computes the age from lastModified, and calls build(this) to get a Playlist. The Playlist class now exposes this machinery as a file handler with a LoadState enum, hasError(), a timestamp field and createPlaylist(Context). Sibling managers are being moved to exactly those names: isCancelled, hasError, timestamp, createPlaylist, LoadState.CANCELLED and isLoading/isSaving. This class needs the same treatment so the project compiles and all managers use one API.

The loader changes are pure renames, and I want the behaviour to stay the same. onDestroy still sets the state to cancelled only when the status is not SAVING and the handler is loading or saving. ACTION_CANCEL still cancels any non-null handler along with the expander. In loadPlaylist, now is still taken before load, so load time does not count toward the age. A cancelled or errored load still returns null. The freshness test is unchanged: maxAge <= 0 accepts anything, otherwise age must be between 0 and maxAge inclusive. A timestamp in the future gives a negative age and so STALE. I only touch the comment wording where it names the field. savePlaylist gets the same rename for the constructor that takes a playlist.

The expander part is more than a rename. The current code copies trackDefaults, trackExtras, trackOptions and trackFlags from the playlist. Playlist now carries currentIndex, position, repeatMode and shuffleMode, so those are the state worth carrying across an expansion. Without them, expanding would reset playback to no current track (index -1) with default modes. I could drop the copying and let the expander start fresh, but that silently loses where the user was. Copying the four fields keeps the expansion transparent. The constructor currently gets playlist.folder. Playlist's own constructor takes (id, name) and derives folder from the id, so passing id and name probably matches the expander's signature. I still need to check the expander's constructor to be sure.

There is also a real bug. After expanding, AudioService.onPlaylistExpanded is handed the original playlist, while the broadcast sends newPlaylist. The service should get the expanded one, so both listeners see the same object. newPlaylist can be null when resources are missing or the expander yields nothing. The broadcast is guarded against that, but the service call is not, so I need to check whether onPlaylistExpanded accepts null.

Other code still needs a look. Any remaining callers of the old loader or expander names elsewhere in the project have to move too. The shown sibling managers are already being updated, and the rest probably need the same. I should also confirm that currentIndex from before expansion still points at a sensible item once M3U entries are inlined. An index into the old list may shift if earlier tracks expand into several. That depends on how expand() maps indices, and I will read it rather than assume.

A test should pin down a few things. A recently written file loads as FRESH and reaches onPlaylistLoaded. An old file, or one with a future timestamp, is STALE unless maxAge <= 0. Cancelling during load yields null. onDestroy does not cancel while SAVING. For expansion, the test should check that the result keeps the source's position, repeat mode and shuffle mode. It should also check that onPlaylistExpanded receives the expanded playlist, not the input.